Sticker handling misbehaves in a few ways. On one touch path, a sticker moves twice as far as the finger did. Dragging the scale/rotate control turns the sticker by the wrong amount, because the angle is not measured around the point the sticker actually pivots on. Asset streams opened to decode sticker and icon images are never closed. Stickers should follow the finger exactly and rotate naturally, and opened assets should be released.

In `onTouch`, one case in the switch calls `translate(x, y)` and then `break`s. Execution then reaches the shared code after the switch, which calls `translate(x, y)` again whenever `touchMode == 0`, so that move is applied twice. Returning `true` straight from that case keeps the shared block for the other actions. Going by the updated comment, those are every action but CANCEL. The DOWN case stays harmless there because `x` equals `lastX`. In the rotate code, `alpha` and `gamma` come from `atan2` of the raw touch coordinates, which measures the angle about the local origin. The view turns about its centre, though, so I subtract `centerx` and `centery` first. Then the angle change matches how the finger sweeps around the pivot. If `gamma` and `alpha` fall on opposite sides of ±π, the delta jumps by about 360 degrees, which looks the same on screen. A touch exactly on the centre gives `atan2(0,0)`, which is 0 and not a crash.

The constructor opens an asset with `getAssets().open(imageName)` and never closes it. I wrap it in try-with-resources, which needs the `InputStream` import. The same leak pattern appears in the other decode sites across the project, so they get the same treatment. Tests should check that a drag on that path moves the sticker by exactly the finger delta once. They should also check that sweeping the control a quarter turn around the centre adds about 90 degrees of rotation.